The photo grid adapter uses misleading names, which makes it hard to read. Its bind path calls the holder "w", "videoViewHolder" and "videoHolder", even though the grid shows photos, not videos. Its onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there. This is a naming cleanup: behaviour should stay exactly the same. The names should say what each value really is, and they should match the other list adapters so the adapters read consistently. The same pass applies to the sibling adapters that share these naming problems.

Right now onBindViewHolder in the photo grid adapter takes a RecyclerView.ViewHolder called "w". It casts it to PhotoViewHolder under the name videoViewHolder and passes it to bindPhoto, where it is called videoHolder. bindPhoto loads the photo URI from AppUtils.musicTracks.get(0).photos into photoView. It tags selectionOverlay with the holder and runs animateEntrance. It then sets the selection icon and overlay colour depending on whether the photo's position field is non-negative. Nothing there is about video. The "video" names were probably copied from the saved-video adapter and never changed.

The second name is in onCreateViewHolder. Its int parameter is called "position", but RecyclerView's contract says it is the view type. In this adapter the value is never read, so the wrong name does no harm today. It does invite someone to use it later as an index, which would be a real bug. I am renaming it to viewType. ThemeListAdapter shows the risk better: it compares that parameter against 1 and needed a comment explaining it was not a position. With the parameter called viewType, that comment can be much shorter.

I am only renaming identifiers. I could also fold bindPhoto into onBindViewHolder, or remove the extra cast variable. That would go beyond naming and make the other changes harder to review. So the method structure, the DisplayImageOptions chain, the selection check (position >= 0) and the overlay colours all stay as they are. In onBindViewHolder and bindPhoto, the names photoViewHolder and photoHolder now match the PhotoViewHolder type.

The same pass covers the other adapters. SavedVideoListAdapter gets holder and viewType. ThemeListAdapter gets holder and viewType, and its songFile becomes themeFile, since it points at a theme PNG. EffectListAdapter replaces arg0/arg1 with parent/viewType and holder/position. It also renames its themeNames field to imagePaths, because it holds getImagePaths(), and images to effects. Its bindEffect parameter Holder is capitalised, and I am changing that to holder. Renaming a parameter in an override does not affect overriding, so callers are unchanged.

Since behaviour should not change, no new test is needed beyond confirming the project still compiles. Existing checks of the grid should behave the same: selected photos show the icon and dark overlay, and unselected ones stay clear.